When the SEI has to be built from source during WSDL generation, the modeler relies on the JDK's system Java compiler. On a runtime that provides none, such as a plain JRE, generation fails with a bare ClassNotFoundException that gives no reason. The modeler should compile these sources the same way the rest of the wsa tooling does, and a failure should keep the compiler's own error as its cause.

Right now, when the list of sources is not empty, the method asks ToolProvider.getSystemJavaCompiler() for a compiler. It builds a "-d <tempdir> -cp <java.class.path> sources…" argument list and calls compiler.run. If no compiler comes back, or the run returns nonzero, it throws ClassNotFoundException(sources.toString()) with no cause. The null compiler and the compile error therefore look the same, and the details are lost. The wsa tools package already has Compiler with CompilerException. I'd rather go through that than put a separate fallback in this method. That way there's one compile path to maintain, and any handling it has for a missing javac probably carries over.

I'll call Compiler.compile(sources, null, out.getPath()). I'm passing null as the classpath and expecting it to default to something sensible. I still need to check that it ends up equal to java.class.path, since that is what the old code passed explicitly. A CompilerException becomes a ClassNotFoundException with the exception as its cause, matching how IOException is already handled. The empty-sources early return and the URLClassLoader over the temp dir stay as they are. After this, the JavaCompiler and ToolProvider imports can go. A test should cover two cases. A valid SEI source should load through the returned loader. A broken source should produce a ClassNotFoundException whose cause is a CompilerException.